In the special community feed, a share tap on a post can go to the wrong screen. The interactor is held in one slot shared by every feed instance, so the most recently created feed wins. A feed recreated by the system depends on whatever was stored last. Each feed should report share actions to the special feed screen that created it, including after recreation.

Right now `SpecialCommunityFeedFragment.instance()` writes its argument into a companion-level `interactor`, so all instances share one reference. `onSharePostClicked` goes to whichever screen was passed most recently. Opening the Demo tab repeatedly stacks new instances, all pointing at that one slot. `onDestroy` tries to work around this by clearing the slot only when the parent is removing or the activity is finishing. That clearing is still global, so one feed's teardown can wipe the interactor the others rely on. It can also leave a stale reference alive.

I'll make `interactor` a per-instance property that `instance()` sets on the new fragment. After system recreation that field is null. For that case the getter falls back to `parentFragment as? SpecialFeedInteractor`, which I'd probably rather use than put anything in the bundle, since the screen can't be serialized. Because each instance owns its reference, `onDestroy` can simply null it out, and the parent/finishing conditions go away. Any other references to `SpecialCommunityFeedFragment.interactor` as a static member still need a look. A test should cover two feeds created with different interactors, each sharing to its own. It should also cover a recreated feed resolving its parent.